View lookups in SetView's setup code, and across the project's activities, views and dialogs, still cast the result of findViewById to the field's type by hand. With the compile SDK's generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view bindings with the casts gone and behaviour unchanged.

In SetView's setup, after setting layout params and orientation, each field (titleBar, tbPushSwitch, ivSina, ivTencent, tvPushTime, tvUpdate, ivUpdate, lyAppContainer) is assigned a findViewById result wrapped in an explicit cast. Others, such as lyPushTime, lyFeedback and lyUpdate, already have no cast, so they are probably declared as plain View. The generic findViewById infers the type from the assignment target, so the casts add nothing. Dropping them leaves the bytecode effectively the same. A wrong layout type still fails with a ClassCastException at the assignment, as before.

I am not adding a typed helper or a view-binding library. The narrow fix is to delete the casts wherever the assignment target gives the type. MainActivity, CityForecastActivity, GuideView, NotificationUpdateActivity and OverlayForecastSelectionDialog get the same cleanup. In places that call getViewById, I assume that helper is already generic, because the casts are removed there too. A successful compile is the main check. A quick launch of the settings screen should confirm that the push toggle, the share icons and the update row still bind and respond to clicks.